MainActivity is cluttered with single-use local variables that are assigned once and read on the very next line. Examples are a toast message string, a location priority, the shown AlertDialog, a filter array, the bounce interpolators, and an `activity` alias of `MainActivity.this` that is used only far below in a toast. These locals add noise and make the long activity harder to read. I want them folded into their single use site, with no change in behaviour. Dialogs, toasts, location requests, input filters and button animations must act exactly as they do now.

MainActivity has many small spots where a value is computed into a local, used once, and never touched again. In the permission-settings flow, `message` holds `getString(2131886118)` only to feed `Toast.makeText`. The location-settings path stores `LocationRequest.PRIORITY_HIGH_ACCURACY` in `priority` just to pass it to `LocationRequest.Builder` alongside 30000L. One dialog helper keeps `alert = ab.show()` only to hand it to `activity.styleDialog`. The numeric input dialog builds `filterArray` with a `LengthFilter(9)` and then calls `setFilters` with it. `setMaxSpeed`, `setMinSpeed` and `stopButton` each create `interpolator2`, a `DampedOscillatorInterpolator`, and set it on the bounce animation at once. None of these names carries meaning that the call site does not already show, so inlining them is the cleanup.

The `activity` local in the reset-button code is a separate case. It is assigned `MainActivity.this` before a `Handler().postDelayed` lambda, yet within the lines I'm changing it is only read in the else branch's `Toast.makeText` for `enable_gps_first`. That toast sits at method level, outside any lambda or anonymous class, so `this` there already means the MainActivity instance. I can drop the local and pass `this`. Before I do, I'll check the omitted middle of that method to confirm nothing else reads `activity`, especially inside the delayed lambda, where `MainActivity.this` or `this` would also resolve correctly if it did.

Inlining also has to preserve evaluation order. For the toast, `getString` now runs as an argument to `makeText`, which has the same effect as running just before it. For the dialog, the comment "show() must come before styleDialog so the dialog's views exist" still holds, because `ab.show()` is evaluated as the argument before `styleDialog` runs. For the interpolators, the constructor arguments stay 0.2/20.0 for the speed buttons and 0.3/20.0 for the stop button, and I need to keep them exactly. The filter array is still a fresh single-element array with the 9-digit limit, so the overflow reasoning in the nearby comment stays valid.

I considered a wider refactor, such as pulling the three repeated bounce-animation blocks into one helper. That goes beyond removing redundant locals and would mix a structural change into what should be a purely mechanical edit. The raw resource id 2131886118 is odd, and swapping it for a named `R.string` constant would be nicer. However, I don't know which string it maps to without checking, so I'll leave the literal alone.

Nothing outside this file should need to change. Every edit is local to a method body, and no signatures or fields are touched. The `LocationRequest` builder still chains `setMinUpdateIntervalMillis(5000L)` and `build()`, so its configuration is unchanged. One thing to double-check afterward is whether imports such as `InputFilter` and `DampedOscillatorInterpolator` are still used. They are, since both are still referenced inline, so no import cleanup is needed.

Tests here are mostly about behaviour staying the same. A test should check that the location request keeps high accuracy with a 30-second interval and a 5-second minimum, and that the numeric input rejects a tenth digit. It should also check that the styled dialog still gets its styling after being shown, and that tapping reset without GPS shows the centered `enable_gps_first` toast with the activity as context.